Tapping a report in the two-column report list still opens the old native article screen, which gets the whole article object passed to it. Tapping a locked VIP report while logged out shows the old "not logged in" screen. Both should match the rest of the app: articles should open as their web page in the in-app web view, and logged-out users should go straight to the login screen. This keeps the behaviour the same across the lists.

In MainSubTwoCol_BaoGaoAdapter, two click listeners read the row index from the view tag and start BgArticleActivity. Each passes the MainDataArticle from the list as a Serializable extra named "article". The attachment branch falls back to NoLoginActivity when the user is not logged in. The other adapters are moving to WebviewUI, with a "url" extra built by URLUtil.getArticleUrl from the article id, and to LoginActivity for the logged-out case. So I change this adapter the same way. Otherwise report cards here would open a different screen than in MainBaoGaoAdapter or CollectAdapter.

I pass only the article id through URLUtil instead of the serialized object. The web page loads its own content, so there is nothing to gain from sending the whole bean, and building URLs in one utility keeps them consistent. Once the listeners stop using BgArticleActivity and NoLoginActivity, their imports go. The java.io.Serializable import may then be unused in this file. That needs a look before I remove it. Nothing changes about how the index is read from the tag, or about the other branches of the attachment logic.

A test should check three things. Both click targets launch WebviewUI with a "url" extra equal to URLUtil.getArticleUrl for the clicked item's id. No "article" extra is sent anymore. The logged-out path in the attachment handler starts LoginActivity.